A few spots in SealAppContext are confusing to read. The setter for the user-info provider names its parameter exactly like its type, and its javadoc tag follows suit. The provider interface's lookup method calls its argument a URL, though it actually receives a user ID. The JSON parsing of group notification data also declares its loop counters in an odd way. I'd like these tidied up, with no change in behaviour.

Right now setIUserInfo takes a parameter literally named IUserInfo, which shadows the interface name inside the method. The @param tag in its javadoc uses that same name, so the assignment to mIUserInfo reads like it is assigning a type. I'll rename the parameter to provider, which matches the javadoc's own wording ("用户信息提供者"), and update the @param tag with it. The IUserInfo interface declares returnUserInfo(String stringUrl), but its comment says it provides UserInfo. I take the argument to be a user ID, so I'll rename it to userId. That only changes the parameter name, not the signature, so implementations elsewhere should compile untouched. A quick search for implementers would still be worthwhile in case any rely on the old name in docs.

In the group notification parsing, both the targetUserIds and targetUserDisplayNames loops declare int i = 0 outside the for statement and use an empty initializer. Since i is never used after either loop, I'll move the declaration into the for header. Each loop's index then stays local to it. The bounds stay i < jsonArray.length(), and the elements go into the same lists. No behaviour changes, so the existing tests are enough. Any check only needs to confirm that both ID and display-name arrays still parse fully.